Sending a report with a photo reads the picked image through its own private code path instead of the app's shared image reading. Reports should read pictures the same way the rest of the app does, so threading and the unreadable-picture error cannot drift apart between places.

Today sendReport opens the photo's content Uri itself. It calls contentResolver.openInputStream inside withContext(Dispatchers.IO), reads all the bytes, and throws ApiException("That picture could not be read.", 0) when no stream comes back. The bytes then go into the multipart form as "photo.jpg" with an image/jpeg body. This is a second copy of logic that belongs with the feedback image handling. I want to call app.feedback.readImageBytes(context, uri) here and drop the Dispatchers and withContext imports, which nothing else in this file needs.

Delegating only works if the helper keeps what the inline code guaranteed. It has to be callable from this suspend function and do the read off the main thread. It also has to turn a null stream into the same ApiException, so a bad Uri still reaches the caller as a readable message rather than a crash. I still need to check both points in the helper. A test should send a report with a registered content Uri and check that the upload carries those bytes. It should also check that an unreadable Uri still shows the error message.